Two internal composable values in this file are named `lambda1` and `lambda2`. Those names say nothing about what each one renders, and a sibling file also declares its own `lambda1`. They should have descriptive names so readers and tooling can tell them apart at a glance.

Right now `lambda1` is a `@Composable PagerScope.(Int) -> Unit` that draws an `Image` from `pages[page]` with no content description. `lambda2` is a `@Composable () -> Unit` that shows `SubscriptionScreen` with a fixed price of "7.99$", `isFullVersion = true` and no-op callbacks. The doc comments explain each one, but at a call site the names carry no meaning. With another file also exposing an internal `lambda1`, references are easy to confuse. I'll rename them to `subscriptionPage` and `fullVersionSubscriptionScreen`, and the onboarding one to `noOpOnboardingNotificationScreen`. Each name states what is rendered, and for the subscription screen which variant it is.

This is a pure rename. Types, bodies and KDoc stay as they are, so behavior cannot change. The one thing that must also change is every reference to the old names, probably in previews, pager setups or tests, and I need to search the project for those. Since the values are `internal`, any uses are inside this module. A compile of the module is the real check. No new test is needed beyond existing previews and tests still building and rendering the same.